ResponseProcessor no longer matches the models and APIs it calls. Those have been renamed: the redirect info, the BaseResponseException constructor, and the PushMessage, PushMessageParams and PushMessageButton types. Because of that the file no longer compiles. Please bring it back in line with the current definitions so redirects, error responses and push message mapping keep behaving exactly as before. Nothing in how these responses are handled should change.

Right now openRedirect calls webFeature.open with named arguments (context, url, useTestUrl, addUriParameters, forceUseInternalBrowser). It reads it.url and calls it.isForceUseInternalBrowser() as a function. The redirect info now exposes redirectUrl and an isForceUseInternalBrowser property. I'm switching to positional arguments in the order context, URL, null, true, force flag. That avoids depending on open's parameter names, which are probably not stable or not visible from Kotlin if open is a Java method. I still need to check that the positional order really matches open's signature, because a swapped null/true would compile silently. BaseResponseException's parameters are now isShownByUniversalDialog, isNeedReloadData and url, so the error path passes the same values under the new names.

The push mapping in toPushMessage also has to follow the new model. PushMessageDto now provides serverMessageId and type. PushMessage takes serverMessageId and type, PushMessageParams takes _buttons and _hosts, and PushMessageButton takes _isOutsideLink. The underscore names are unclear to me; they probably back public accessors that add defaults. The defaults for deliveryReport and notifyMode (?: 0) stay as they are. A test should pin down that a redirect opens with addUriParameters true and no test URL override. It should also check that a DTO with buttons and hosts maps through with the id, type and outside-link flag preserved.